StoriesAdapter's onBindViewHolder carries redundant aliases. The parameter is named position1 and is then copied into a local position partway through the ITEM branch. The holder is also copied into a finalHolder that is used only inside the like-button long-press listener. All of this makes the bind method harder to read, and it matches a wider cleanup of similar leftover aliases across the adapters. Binding and reaction behaviour must stay exactly the same.

Right now onBindViewHolder takes position1, uses it to fetch storiesModel and to switch on getItemViewType, and then inside the ITEM branch declares int position = position1. Everything after that uses position, including storiesModels.get(position).getIsanonymous() and the GetSetRection(pos, finalHolder, position) call in the reaction popup. Separately, holder is already declared final as an OriginalViewHolder, yet it is copied into final OriginalViewHolder finalHolder, and the long-press handler uses that copy both for GetSetRection and for btLike.setOnTouchListener(popup).

Both copies are pure aliases. I'll name the parameter position and drop the local, which keeps every later reference valid without touching it. I also drop finalHolder and use holder directly, since holder is already final and the lambda and anonymous listener can capture it as it is. The parameter isn't declared final, but it is never reassigned, so it is effectively final and the reaction lambda can still capture it. One check: nothing else in the method may assign to position1 or position. If something did, capture would break and the compiler would say so. I'm not keeping the local copy just to guard against that. The comment about the footer's blank model still applies unchanged.

No behaviour changes, so a test only needs to show that binding an item still sets the anonymity and profile data from the right row, and that picking a reaction still calls GetSetRection with the bound holder and position. The matching getItemCount and alias cleanups in the other adapters are independent of this one.